Many test classes each build throwaway PDFs with their own copy of the same iText Document/PdfWriter boilerplate. The servlet test also keeps its own RSA key and certificate setup. The copies differ slightly and drift apart. I want one shared way for tests to get a small PDF with given page texts, so every test builds fixtures the same way and stays short.

Right now MergePdfUtilTest has a private pdf(name, pages...) helper. It opens an iText Document on a PdfWriter over a temp file and, for each text, calls newPage and then adds a Paragraph. FOSClientTest repeats this in its own static makePdf helper, and InsideMethodTest, FadadaSearchTextUtilTest and IcePdfUtilTest each repeat it inline, usually adding the paragraph first and calling newPage after. iText probably skips a newPage on an empty page, so both orders should give one page per text, but that is exactly the kind of quiet difference I want gone. InterfaceSignServletTest also builds its own RSA key pair and self-signed certificate.

I'm moving this into one shared test fixture with a varargs pdf(File, String...) that returns the File. The same class gets helpers for the key and certificate. I'm keeping the local pdf(name, pages) wrapper in MergePdfUtilTest, now a one-liner that hands back the path, so its test bodies don't change. The unused iText and stream imports go. The merge tests should still pin the page count and per-page text through PdfReader and PdfTextExtractor, which is the real check that the shared helper makes one page per string.